CallbackRunnable refers to ExoPlayer's DRM event types through the short, unclear names e and e.a, and it calls the listener through v, a, and b. That makes the DRM error callback hard to read and fragile against the library's real API. It also carries a format-change branch, kind 1, that is no longer wanted. The callback should call the DRM session listener's error method with its proper window index and media period id. Only kind 0 should remain, so the class is simpler and its dispatch is clear.

Right now run() switches on kind. Some branch, which I am not changing, casts target, argument and extra and calls HVEWordAsset.releaseRenderersOf, then returns. Kind 1 casts target to a TaskCompletionSource.TaskHolder, reads Flags.value into a local it never uses, and calls beforeFormatChanged and then onFormatChanged on the holder's listener. Kind 0 casts to e.a and e and calls v(dispatcher.a, dispatcher.b, ex). Those single-letter names give no hint that this is a DRM session manager error being forwarded.

I want kind 0 to use DrmSessionEventListener.EventDispatcher and DrmSessionEventListener, and to call onDrmSessionManagerError with windowIndex and mediaPeriodId. The arguments and their order stay the same, so the behaviour should not change. I am dropping kind 1 outright rather than renaming its types. That also lets me drop the import of n. Once it is gone, a kind of 1 lands in the default branch, like any other unmatched value. The field's doc comment has to say that only 0 is matched.

Anyone who still creates a CallbackRunnable with kind 1 would now silently run the default branch with the wrong casts. So I need to search the project for such constructions and remove or reroute them. Some of that work probably sits in other files I am touching. TaskHolder, FormatEvaluation and Flags may end up unused and need a look. A test should check two things. First, kind 0 passes the dispatcher's windowIndex and mediaPeriodId and the exact exception to onDrmSessionManagerError. Second, the renderer-release path still runs for its selector.